The injector for CommonShareAccessFragment still expects its parent to be the separate CommonShareAccessHostSubcomponent. Its sibling fragment injectors already hang off the shared activity-level injector factory. This leaves this fragment's injection wired to a different, inconsistent host. It should be parented the same way its siblings are.

At present CommonShareAccessFragmentSubcomponent stores its parent as a CommonShareAccessHostSubcomponent, both in the childModule field and in the constructor, and its Javadoc names that host. The related pieces are moving to ActivityInjectorFactory as their parent holder. These are CoreAccessStateHandlerProvider, ChildFactoryA, ServiceFactory4, ProcessorFactory, FragmentInjector2 and SettingsFragmentInjector. Keeping this class on the old host type would leave it inconsistent with those siblings, and it probably would not compile wherever the new parent constructs it.

I only need to change the field type, the constructor parameter and the doc comment to ActivityInjectorFactory. The AppComponentImpl reference stays as it is. I am not introducing an interface or keeping both types, because the siblings already refer to the concrete ActivityInjectorFactory. The inject body's use of childModule still needs a look to confirm that ActivityInjectorFactory exposes whatever member it reads. Any callers that construct this class must pass the new type. A test should check that CommonShareAccessFragment is injected through an ActivityInjectorFactory-backed parent and receives its android injector.